When the stored session is rebuilt from preferences, the user's parameters lose the "signed" status. The session should keep whether the user has signed, just like the alert and heart-rate settings, so the app doesn't treat a signed user as unsigned after a restart.

Right now the session loader in Sesion reads a set of parameter values from preferences: alert flags, heart max and min, no-pulse, logout timeout, show location, notifications, SOS phone and inactivity time, with 30 as the default. It passes all of them to the Parameter constructor. Nothing about the signed state is read, so a Parameter rebuilt from storage always has whatever default that field carries. That is probably false.

I'd rather not widen the already long constructor. Instead I'll call parameter.setIsSigned after construction, reading a boolean under a new string key, data_parameter_is_signed, defaulting to false so older installs without the key act as unsigned. The matching save path has to write that same key, and Parameter needs the setter, so both still need a look. A test should save a signed session, reload it, and check that isSigned comes back true, and also that it is false when the key is missing.